The binding implementation for the "more generalize" fragment does not build in the current module layout. Its list-binding types, command type and binding adapters are imported from an app.common.core package tree, and its variable ids come from app.BindingIds. Neither matches what the rest of the info module now compiles against. Sibling bindings such as the order list, get history and my invite screens are moving to one consistent set of dependencies. This class needs to resolve against that same set, so the module compiles and the fragment keeps binding its view model, title, count and items as it does now.

InfoFragmentMoreGeneralizeBindingImpl binds a MoreGeneralizeVM to a recycler list and a refresh layout. setVariable accepts only the viewModel id, casts the value to MoreGeneralizeVM and passes it to setViewModel. Any other id sets variableSet to false. setViewModel raises dirty bit 0x10 and notifies with the viewModel id. The per-field listeners are onTitleChange, onCountChange and onItemsChange, plus one more handler above them that sets 0x1. Each listener reacts only to the whole-value id _all, setting 0x1, 0x2, 0x4 or 0x8, and returns false for any other property id. All of those ids come from app.BindingIds. The class also imports ItemBinding, LayoutManagers, BindingCommand, AdapterFactory, RecyclerBindingAdapter and HeaderBindingAdapter from app.common.core, and BindingRecyclerViewAdapter from com.norvolin.common.base.mvvm.adapter.

Those packages are the problem. Each sibling binding class currently points at a different private package tree for the same types: app.common.base.collection, core.lib.mvvm, app.common.base.binding, and so on. None of them is the shared set. The sibling classes are being moved to one layout. ItemBinding, LayoutManagers and BindingRecyclerViewAdapter come from me.tatarka.bindingcollectionadapter2. BindingCommand and the recyclerview adapters come from com.norvolin.common.utils.binding. HeaderBindingAdapter comes from the refreshlayout package, not refresh. The ids come from com.norvolin.common.BR. This class has to follow the same layout, or the module stays split across incompatible copies of the same types.

I could write a local shim that re-exports the old names, which would leave this file alone. But the sibling classes are being pointed at the shared packages directly, and a shim would keep two sources for the id constants alive. Pointing the imports straight at the shared packages is simpler and matches the other bindings. Swapping BindingIds for BR is a rename only. The comparisons against viewModel and _all keep the same form. The dirty-bit values and the false-for-other-ids behaviour stay exactly as they are.

The main risk is that the integer values differ between the two id classes. If BR.viewModel does not match the id that callers pass to setVariable, the view model silently fails to bind, because setVariable just returns false. I'll need to check that callers and layouts use the same BR that this class now imports, and that BR has a viewModel field at all. Some siblings bind through setVm rather than setViewModel, so names are not fully uniform. BR._all should keep its usual meaning for whole-object changes. The ViewAdapter and SmartRefreshLayout imports already sit under com.norvolin.common and stay as they are. MoreGeneralizeItemVM still comes from app.generalize.more, which probably needs a later look. The method signatures of the shared AdapterFactory and HeaderBindingAdapter also need a check against how executeBindings calls them.

A test should bind a MoreGeneralizeVM through setVariable with BR.viewModel and assert that it returns true, then assert that an unrelated id returns false. It should fire whole-value changes on title, count and items and confirm that each triggers a rebind with the expected dirty bit. It should also fire a non-_all property id on one of those fields and confirm that nothing is marked dirty.